The view bindings for the home head layout, and several others in the module, look up their views through `R.ViewIds` and similar names rather than the standard `R.id` resource class. Those references probably do not resolve against the generated resources, so binding breaks. Each binding should find its views through the normal view-id resources, with the missing-view behaviour unchanged.

`HomeHeadViewLayoutBinding`'s bind method runs seven lookups in a fixed order inside the labeled `missingId` block: `creatorName`, `noComment`, `playComment`, `sendTime`, `userIcLl`, `userIcon` and `userIconGl`. Each lookup sets `id` and then calls `findViewById`. If a view is null, it breaks out with `id` still set, so only the first missing view is reported. The logic is sound. The fault is the qualifier `R.ViewIds`, which is probably not a class the resource compiler generates. I could add an alias class or constants under that name, but R is generated, so anything hand-written there would not last. Pointing each lookup at `R.id` fixes the reference where it is made. I am leaving the order, the view types and the break-on-first-missing behaviour exactly as they are.

The same qualifier turns up in other bindings, such as the shop, search-result and holder-item bindings, and `GenericLinearLayout` uses `R.id_2`. All of these need the same correction. The detail binding imports the nested class directly, so it needs a closer look. A test should inflate each layout and confirm that bind succeeds. It should also drop one view and check that the error names that view's id.